The chunk buffer for the 24-hour ECG recorder still keeps its unreceived-data file and builds its resend requests through the general app settings and an older list encoder. Both should follow the recorder's own conventions, so that all of one recording's files stay together and every request frame is encoded the same way.

Today `ByteBufferChunk` gets its "UnEcg" + fileId file from `AppConfig.companion`. It builds the resend request, command byte 36 with param 0 and a trailing 0x00, as a `PacketBuilder`, and encodes the missing indices with `ListEncoder.IndexCodec`. `EcgManager2.getUnecgFile` places files under an `ecg24` directory in the app's files dir and creates that directory. `MessageCache` already keeps its "Ecg" + sessionId directory there, so I point the chunk at `EcgManager2.companion` too. `PacketBuilder` is now only an alias for `EcgPacket`, so I use `EcgPacket` directly. `RequestCodec.IndexCodec.encode` writes each index as 4 little-endian bytes.

I still need to check that `ListEncoder` used the same byte layout. Partial files left at the old `AppConfig` location will probably no longer be found. `lastSeq = maxSeq - 1` stays as it is. A test should pin the exact request bytes for a known missing list and the file path under `ecg24`.